The archive list screen has drifted out of step with the shared paging-list base class and its sibling lists, such as the trash bin and writing marks. It still uses old holder and listener types, old override names and a stale adapter field. Its click handling looks up the wrong navigation host and guards on the home destination, not the archive screen. Tapping an archive item should open it only while the archive screen is showing. The list should share its view model with its parent screen, as the other lists do, and its restore and trash results should still be observed.

Right now ArchiveRecyclerFragment scopes a private ArchiveRecyclerViewModel to requireHostFragment(). It wires its adapter with a BaseItemHolder.ItemClickListener. On a tap it finds the nav controller under R.id.nav_main and returns early unless the current destination is R.id.fragment_home. It also overrides a spanCount property, a v0() hook where it attaches the restore and trash observers, and refreshData(). Its data job pushes paging data into archivePagingAdapter.

The shared pieces have moved on. The item adapter now takes a generic BaseViewHolder.ItemClickListener<BaseViewHolder<?>, ListItem>. The trash bin and writing marks lists find their nav controller under R.id.nav_host_fragment and scope their view models with requireParentFragment(). The base class now exposes getSpanCount() and isPullToRefreshEnabled() as functions. So this fragment has to adopt the same listener type, override getSpanCount() returning 1, move the observer setup into onStart(), submit data through the base adapter field, and implement onLoadMore() where refreshData() used to be. The destination guard is the part that changes behaviour. Its purpose is to drop a repeated tap once navigation has begun. To do that it must compare against the screen hosting this list, which is archiveContentFragment. Comparing against home does not do that, and probably blocks or misfires the navigation.

I could keep requireHostFragment(), since it is an existing helper, but I will use requireParentFragment() instead. That is what the sibling lists use, and it matches the doc comment saying the list and its host share one view model and its pending restore and trash results. I am also dropping private from viewModel, to match the siblings' public viewModel. Something outside the fragment probably reads it, though that still needs a look.

For edge cases: requireParentFragment() throws if the list is ever attached outside a parent fragment, so it has to stay nested. The adapter is reached with a safe call, so a missing adapter just skips submission. The two casts in the click handler still throw if the adapter binds any other row type, as the comment says. One thing to check: onStart() registers new ArchiveResultObserver instances on viewLifecycleOwner each time it runs. If the fragment is stopped and started again while the view still exists, the observers could stack up, so that needs a look before I rely on it.

Several other things have to line up. The new ArchiveItemAdapter must accept the generic listener, the base class must provide the renamed overrides, and the navigation graph must define archiveContentFragment under the nav_host_fragment host. A test should pin down three things. First, a tap navigates only while archiveContentFragment is current, and a second tap after navigation is ignored. Second, the view model instance is the one owned by the parent fragment. Third, the span count is 1 and pull-to-refresh stays off.